In the Apollo config lookup in PerfectInfoPresenter, the retrofit service is held in a local named `raw`. The name hides what the variable holds and doesn't match the `service` naming used in ApolloPresenter. This is part of a wider readability pass over vague local names, and it should make no change to behaviour.

In the Apollo lookup, the presenter builds a key map, gets the SDHttpClient instance and asks it for a DefaultService via createRetrofit. It stores the result in `raw`, null-checks it, then sends getApolloData(map) with a callback that reports to view.resApolloValue. The name `raw` suggests an untyped or unprocessed value, but it is simply the service proxy. ApolloPresenter already calls the same kind of local `service`, so I'll rename it to match.

This is a pure rename: the null check, the request and the callback bodies stay exactly as they are. Renaming the other generic locals in the related files (stringSDResult, str1/str2, s, d) belongs to the same cleanup. Nothing needs a new test. Compiling is enough, along with making sure no other reference to `raw` is left in the method.